The connection service launches the Google Play Games leaderboard and achievements screens with a bare numeric request code, 1337. The code should say what it means, and these launches should use the same request code the activity already defines for Games screens. This keeps result routing consistent and readable.

In ConnectionServiceImpl, the success listeners for getLeaderboardIntent and getAchievementsIntent both call mActivity.startActivityForResult with the literal 1337. The activity already exposes GMS_REQUEST for this purpose. I'm assuming it has the same value, 1337, so results keep arriving under the same code, but I still need to check that. I'll pass mActivity.GMS_REQUEST in both places rather than add a private constant in this class. A second definition could drift from the one the activity's onActivityResult compares against. This matches the wider cleanup that swaps literals like 9101 for GoogleSignInHelper.RC_SIGN_IN.

Edge cases are few. GMS_REQUEST has to be reachable from this class; it is probably a public field or constant on the activity type. If other code still uses a bare 1337, it probably needs the same swap. A test should check that both screens launch with the same request code the activity's result handling expects for Games requests.